Loading a Glide module by class name always fails: even when the class really is a `GlideModule`, `loadGlideModule` throws "Expected instanceof GlideModule". The loaded module should be handed back to the caller so that configured modules actually work. Only classes that are not Glide modules should raise the error.

Today `loadGlideModule` resolves the class with `Class.forName` and instantiates it. Instantiation failures, such as `InvocationTargetException`, go through `throwInstantiationError`. Then it unconditionally throws `RuntimeException("Expected instanceof GlideModule, but found: $module")`. The function returns `Unit`, and no path reaches the end normally. So a correct module is created and then discarded with an error that blames the wrong thing. The missing piece is the type check the message already implies.

I make the function return `GlideModule`. Just before the existing throw, I return `module` when `module is GlideModule`. The smart cast gives a typed value, so no unchecked cast is needed. The original message stays for anything else that was instantiated. Callers probably ignored the old `Unit` result or worked around the failure. I still need to check them so they use the returned module.

A test should check two cases. A class implementing `GlideModule` comes back as an instance of that class. An unrelated class still throws with the "Expected instanceof GlideModule" message.